The wallet transactions repository has two methods whose names come from the wallet journal code. `getHighestRefId` actually returns the highest transaction ID for an owner. `cursorToWalletJournalEntry` actually builds an `ApiWalletTransaction`. These names mislead anyone reading the transaction sync code. The methods should be renamed to describe what they do, with behaviour unchanged.

In this repository, `getHighestRefId(characterid)` compares its argument to the ownerid column. It returns the largest transactionid stored for that owner, or -1 when there are none. `cursorToWalletJournalEntry` maps a cursor row to an `ApiWalletTransaction`, reading column 1 as the transaction ID. Both names look carried over from the journal repository, where ref IDs and journal entries do apply. In the Syncer this shows up as `highestTxIdInDatabase` being assigned from a method called `getHighestRefId`, which reads like a bug even though it is correct. I'll rename them to `getHighestTransactionId` and `cursorToWalletTransaction` and leave the bodies and the query alone.

This is purely a rename, so the main job is updating every caller. The Syncer call needs changing, as does the internal loop that builds the list for an owner. Because the cursor mapper is public static, other classes may call it, and I still need to search for those. The compiler will catch any I miss. Tests should check that the renamed method returns -1 for an owner with no rows and the maximum transactionid otherwise. They should also check that the mapper fills the same fields as before.